The three Criteo bid listeners in the bidding package are named CriteoBidListener, CriteoSecondBidListener and CriteoThirdBidListener. The names say nothing about which ad format each one serves, so anyone reading the adapter or the tests has to trace the call sites to learn which listener handles banner, interstitial or infeed bids. Even the Javadoc refers to "the first listener". The listeners should be named after the format they handle, and every caller and test should use those names. Readers can then match a listener to its format without looking it up, and mixing them up becomes less likely.

In BluestackBiddingAdapter, the banner path calls loadBid on bannerAdUnit with CriteoBidListener. The interstitial path calls it on interstitialAdUnit with CriteoSecondBidListener. The infeed path reuses bannerAdUnit with CriteoThirdBidListener. That format mapping is the only thing that tells the three apart by role. Their handling is much the same: each builds a metadata map from the bid and completes the bidder, or fails it when the bid is null. So the ordinal names carry no meaning. "Third" is especially misleading, since it runs against the banner ad unit, not a third unit. I'll rename them CriteoBannerBidListener, CriteoInterstitialBidListener and CriteoInfeedBidListener, and update the Javadoc on the interstitial one so it refers to "the banner listener" rather than "the first listener".

I considered merging them into one listener with a format parameter, since the bodies look nearly alike. That would be a behavioural refactor, though, and I haven't confirmed the three are truly identical, so I'm keeping this a pure rename. The class bodies and the bidder field stay as they are. Only the class names, constructors and that comment change. Because they are plain Java classes, the compiler will flag every reference I miss. Besides the adapter's imports and the three call sites, BiddersTest builds these listeners directly and must switch too. Other references elsewhere in the project, such as ProGuard rules or reflection by name, are worth a quick search.

BiddersTest needs no new assertions, because behaviour doesn't change. Its existing cases should keep passing with the renamed classes. The success path loads a banner bid through the banner listener. The failure path uses Criteo.noBid with the banner listener. A sizeless Criteo unit is treated as an interstitial and goes through the interstitial listener. Those cases are what pin down that the banner and interstitial listeners still settle their bidders correctly. The expected result list should stay exactly as it is.